The billing connection owner never hears about purchase updates from the billing library, so a purchase the user completes or that changes state is never picked up by the app. It should receive those updates directly so purchases are handled reliably.

Today BillingConnection holds the billing client, the application and a coroutine scope. It publishes connection state and product offers as flows, and it queues work in pendingCallbacks until the state is CONNECTED. It does not act as a purchase update listener, so purchase results have no path into the object that already owns the client and scope. I will make the class itself implement PurchasesUpdatedListener rather than add a separate anonymous listener. This keeps purchase handling next to the state it needs and avoids a second object that would have to hold references back into it.

This also means adding the onPurchasesUpdated method. Wherever the client is built, probably with a builder, it should pass this instance as the listener, and I still need to check that spot. The callback may receive a null purchase list or a non-OK or cancelled result, and it may run on another thread, so I will move the work onto the scope. A test should check that a successful update with purchases gets published or processed, and that a cancelled result or a null list does nothing and does not crash.